The QR code widget helper still checks for failures with the project's own `core.ResultFailure` type. The rest of the codebase is moving to Kotlin's standard `Result` and coroutine types. This file should detect a captured failure using Kotlin's `Result.Failure`, so it keeps working after the old wrapper types are gone.

The helper runs its work inside a try/catch. When something throws, it stores `AppHelpers.failure(th)` in `failure`. It then casts to Boolean, turning anything that is a `core.ResultFailure` into null, so a caught failure yields false. The other files making the same move replace `core.ResultFailure`, `ResultWrapper` and the `functions`/`flow` types with `kotlin.Result`, `kotlin.Unit` and kotlinx flow types. If this check keeps naming the old class, it stops matching whatever `AppHelpers.failure` produces once that helper returns Kotlin's failure object. The failure would then reach the Boolean cast and throw ClassCastException instead of returning false. That depends on what `AppHelpers.failure` now returns, which still needs a look.

The fix is to swap the import and test `instanceof Result.Failure`. Here `failure` is already a raw value, not a wrapped `Result`, so I don't need the `KotlinResults.unbox` call the view-model observer uses. A test should check three cases: a thrown exception returns false, a successful true returns true, and a null success returns false.